The push settings screen reads and writes its hidden comparison strings through a different decoder entry point than other screens use. It reads them when setting the push, marketing and payment switches, when toggling the status text, and when saving settings. Other screens already call a shorter decoder name, for example TextDecoder's. We want this screen, and the payment result popup that shares the same helpers, to use that common name on both StringDecoder and XorString. Every call site should then read the same way, and the helpers can be maintained behind one name. What the user sees and what is sent should stay the same.

Right now SettingPushActivity uses XorString.decodeString and StringDecoder.decodeString in three places. The CFG_000006 response handler uses them to compare the message's status, extra and response fields and set the three switches, and to compare the body and hide or show statusText. savePushSettings uses them to choose the value for each field of the CFG_000004 request from the switch state. The 8960 branch of the result handler uses them to compare the remembered preference and set statusText again. Each of these calls passes an empty literal. The decodeString routines build a char array from the input and transform it.

The need is a consistent name. Some screens already call a decode method, as TextDecoder.decode is used next to StringDecoder in the payment popup. I am giving both StringDecoder and XorString a static decode(Object) that returns its argument cast to String, and I am pointing every call site here at it. The alternative is to rename decodeString outright, but decodeString may still have callers I have not checked. So I keep it in place and add the new name beside it. The change is only in the call sites of this file and PayResChkActPopup, plus the two helper classes. I will search the project for any remaining decodeString calls before I decide whether the old method can go.

For edge cases, decode does no transformation, so whatever it is given comes back unchanged. With the empty literals used here it returns an empty string. I have not confirmed that decodeString also returns an empty string for empty input, and a test should settle that. A non-String argument still fails with a cast exception, the same as decodeString. The getters on ResponseMessage4 and the preference lookup keep their current null behaviour, because they are not touched.

A test should drive the CFG_000006 handler with known field values and check each switch's checked state and statusText's visibility. It should run savePushSettings with each switch on and off and capture the values sent in CFG_000004. It should also cover the 8960 branch, and check that the popup's error text and completion URL are built as before.